The settings test for the push token does not exercise the real first-start path. It builds the instance-ID service by hand, calls its refresh method directly, and then compares the stored token with the app's own cached copy. It should instead follow what happens on a fresh install: the token-refresh event the app starts on its own is delivered to the service, the user signs up, and that token ends up on the backend under the account. For a guest it should not go into the visit-time record. The check should use the token the Firebase instance ID reports.

Right now the test signs up, builds MyFirebaseInstanceIDService with no intent, creates it, and calls onTokenRefresh() itself. Then it checks that AppBackend.tokens has an entry for App.encodedEmail and that the entry equals App.fcmToken. That only proves the service copies whatever sits in App.fcmToken. It does not prove the refresh fired by the app on first start reaches the service, and it does not prove the stored value is the real Firebase token. The test name is changing to say "first start's token" to match this.

I'll read the started services from the Robolectric application shadow and skip ahead until I reach the one whose action is "com.google.firebase.INSTANCE_ID_EVENT". Other services may be queued ahead of it. SignInTest has the same problem with OnAppUpdateService, where a fixed-order assertion now needs a skip loop. I'll build the service from that exact intent, then create and startCommand it, so it goes through its real intent path and not a direct method call. The sign-up happens after that, so the token has to survive until an account exists. The backend write is probably asynchronous, so I'll wait with Robo.until for the entry to show up instead of asserting right away. One thing to note: if the event never starts, the loop will run off the end of the queue and fail on a null intent, not with a clear assertion.

The test should pin down three things. The backend entry for the account equals FirebaseInstanceId.getInstance().getToken(). The "lastVisitTime/" path for that email stays null. The refresh that reaches the service is the one the app queued on start, not one the test made up.